The game list adapter for Galidisawar games misstates what tapping a row's inner container does: it says the star chart opens, but it opens the game's chart. The file must also resolve the app's `mh.matka` resource class so it keeps building with the surrounding cleanup.

In the bind method, `GameListAdapter2` sets the row title from `gamesName`. It then attaches an `ItemClickListener3(item, this, 0)` to `holder.container`. The whole `itemView` gets a separate listener that depends on the item's status. The items are `GalidisawarModel`, and a chart activity for Galidisawar exists in the project, so calling the container target the "star chart" is probably misleading. I am rewording the comment to say "the chart" and leaving the listener wiring exactly as it is.

The file uses `ContextCompat`, so it probably reads colours or drawables through the app's resource class. It needs an explicit import of `mh.matka.R`, which the related files already import. I prefer that import to fully qualifying each resource reference, because it matches those files and keeps the call sites short. I should check that every `R` use in the adapter resolves to that package and not to another `R`.

Behaviour should not change. A test could pin down two things: a container tap reaches the listener with code 0, and the item-level listener still varies with status.